The Robolectric test helpers for tapping a view by its tag and reading a TextView's text are scattered across test classes. Other test classes reach into StartAndFirstLaunchTest to borrow the tag-clicking helper, and HomeScreensTest keeps its own copy of the text reader. These small driving helpers should live in one shared place that every test uses, so tests stop depending on each other.

Right now StartAndFirstLaunchTest defines a package-visible static clickTag, which finds a view by tag on the decor view, clicks it, and idles the looper. It also defines a private text helper that casts a view to TextView and returns its text as a string. HomeScreensTest has its own private copy of text. Two other test classes, and HomeScreensTest too, statically import clickTag from StartAndFirstLaunchTest. That couples unrelated test classes to a test class. AppDriver already holds click, clickText, launch, follow and loaded, and clickTag already calls AppDriver.idle(), so AppDriver is the natural home for both helpers.

I am moving clickTag and text into AppDriver unchanged, with the TextView import going there. In StartAndFirstLaunchTest I am deleting both methods and importing them statically from AppDriver. The TextView import in that file becomes unused and goes. HomeScreensTest loses its duplicate text and its TextView import. Every file that imported StartAndFirstLaunchTest.clickTag has to switch to AppDriver.clickTag. Behaviour should be identical, so the existing tests are the check: they must compile and pass as they do now.